In ScrubTimeListener, the scrub callbacks name their parameters `j` and `z`. Readers can't tell that these are the scrub position and the canceled flag. I want meaningful parameter names that match what the TimeBar.OnScrubListener callbacks pass, so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The listener implements onScrubStart, onScrubMove and onScrubStop. Start sets `scrubbing` to true, and start and move both write the formatted time into the `exo_position` TextView when it exists. Stop only clears `scrubbing`. The long argument is the scrub position in the time bar and the boolean on stop is whether the scrub was canceled. The one-letter names hide this, which hurts in the two places that pass the value to Util.getStringForTime.

I'll rename `j` to `position` in all three callbacks and `z` to `canceled` in onScrubStop, keeping signatures and bodies otherwise unchanged. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. Refactoring the duplicated TextView update into a helper is tempting, but it goes beyond a rename, so I'll leave it. `canceled` stays unused, as `z` was. No new test is needed. Existing behaviour, the position text updating on start and move and `scrubbing` toggling, should just still hold.